The two offset parameters of `layout` on Widget and its subclasses have misleading names. In ChoiceGroupItem they are called parentX and parentY, yet parentX shifts vertical positions and parentY shifts horizontal ones. Other classes use x/y, offx/offy, w/h, xOff/yOff or px/py for the same pair, and code comments are needed to warn readers that the pairing is reversed. I want every `layout` override, and the abstract declaration, to use names that say what each argument moves. Behaviour must not change. The aim is to keep callers and maintainers from passing the offsets in the wrong order.

In ChoiceGroupItem, `layout(g, parentX, parentY)` stores parentX as `inset`. It subtracts parentX from `bounds.top`, `textBounds.top` and `caretY`, and parentY from the three horizontal values. It also uses parentX again when computing `shifted.top` for each scrolled segment. Both offsets are passed unchanged to `titleItem.layout`, and the same amounts are added back at the end. The arithmetic is consistent and correct. Only the names are wrong: the first argument is a vertical offset and the second a horizontal one. A comment exists just to explain that the names run against what they do. The abstract declaration on Widget calls them width and height, which is wrong in a different way.

I could swap the order of the arguments so that x really comes first. That would mean touching every call site and every body at once, and the risk of getting one wrong is high. So I keep the order and rename instead: offsetY first, offsetX second. Each name then matches what it shifts, and call sites need no change, since Java binds arguments by position. The comment about the reversed pairing in ChoiceGroupItem goes away, because it now only needs to say that vertical values move by offsetY and horizontal values by offsetX, as in the restore step.

The rename has to be the same everywhere. That covers the Widget declaration, MenuPanel (which forwards to `paint`), PopupMenu's empty body, Carousel, TextInputField, ImageItem (whose old offsetX/offsetY names were backwards), ContentPanel, ContactRow, ItemListWidget and the other overrides. Nested calls such as `text.layout`, `image.layout` and `subMenu.layout` keep passing the offsets through in the same order. Comments that name the old parameters need updating too. MenuPanel's `paint(g, x, y)` probably also needs a look, to check that its own parameters follow the same order.

The subtract-then-restore pairing stays exactly as it is. The early return for hidden items still happens before any shift, so no coordinate drifts. A test should lay out a widget with distinct vertical and horizontal offsets. It should check that the drawing happens at top minus the first argument and left minus the second, and that `inset` equals the first argument. It should also confirm that bounds, text bounds and caret values are unchanged after the call.